The recommend feed's page binding looks up every view with a hard-coded integer id, such as 2131363851 for the player container. These numbers match only the current build's generated resource ids. Any added, removed or reordered resource can shift them. Then the lookups return null or the wrong view, and the first failure shows up as a crash or a misbehaving page at runtime, never at compile time. The player page, the episode-picker overlay and the ad placeholder page should find their views through the named resource ids, so that layout changes stay correct and renames fail at compile time.

Right now, when a page becomes current, RecommendFragment fills the player page by calling findViewById with raw integers. The player container, the StyledPlayerView inside it, the cover image, the hint text, the replay icon, the title, the description, the like button, the multi-speed button, the action layout and the select-card button all come from integers. So do the recommend dialog views (poster, drama name, summary, time, dialog container) and everything on the ad placeholder branch. A literal id stays correct only while the resource table keeps its exact numbering. No compiler check ties 2131364226 to the player view. If the layouts change even slightly, titleText!! or multiSpeedButton!! can throw, or a cast can fail.

The fix is to swap each literal for the matching R.id constant: player_container, v_normal, video_cover_image, hint_text_view, and so on through ad_look_video_btn. Behaviour should not change. Every lookup still goes through the same parent as before: playerView and hintTextView are found inside playerContainer, and everything else is found on contentView. I keep that scoping because v_normal could probably exist in more than one place. Moving to view binding for the item layout is another option, but these are ViewPager pages inflated elsewhere. Restructuring that is a bigger change than this needs. The goal here is only to stop relying on the numbering.

The tricky part is getting each mapping right, because I have to work out which named id each number stood for. A few names are not obvious. 2131362407 and 2131362405 are the member and ad containers, and their ids are ad_left and ad_right, not something named after the member or the ad. CalnemexVideoDecActivity uses the same two numbers for the same ad item views, as well as 2131362406, 2131362404, 2131362409, 2131362408 and 2131361926. That activity needs the same mapping, and the two must agree. I also see 2131363811 used as the poster in LayoutDialogRecommendVideoBinding, which matches R.id.poster_img here. Any literal I map wrongly would return a different view or null, and the code would still compile, so I want to check each one against the layout XML. I also want to confirm that R is imported in this file's package and is the app's R, not a library's.

Other places repeat the same pattern and should move together so no literal ids remain. Those are the ad and bindPage lookups in CalnemexVideoDecActivity, the price item layout in MemberPriceAdapter, and the generated-style binding class for the recommend dialog. After this I still need to search the project for any remaining findViewById call, or id assignment, with a ten-digit 2131... constant.

The nullable lookup for multiSpeedButton and the non-null assertions stay as they are. Fixing them is a separate concern. The recommend dialog's click handlers are still attached only when the item has a cover URL, and that logic is not touched.

A test should inflate the recommend item and ad item layouts and bind a video page and an ad page. It should assert that every looked-up view is non-null and of the expected type, for example playerView as a StyledPlayerView and memberLayout and adLayout as LinearLayouts. Ideally it should run after adding a dummy resource, to show the lookups survive renumbering. A simple instrumentation check that scrolling between a video page and an ad page does not crash would also catch a wrong mapping.